The Flutter API codec is typed inconsistently. The playback task's onVideoSizeChanged call stores it as the unclear type O4.l_2, while other call sites expect a different type. Every caller should see one consistent, readable message-codec type, so that sending video-size updates type-checks and reads clearly.

Today the video-size branch of PlaybackTask builds the "onVideoSizeChanged" channel name, takes the messenger, and assigns FlutterApiCodec.get() to a local typed O4.l_2. It then hands that local to Y3.v_2 and calls G with playerId, sessionId and dimensions. FlutterApiCodec.get() is being changed to return messaging.MessageCodec instead of X3.m_2, so the O4.l_2 local becomes a mismatch. I could cast the result back to O4.l_2, but that keeps an opaque name in place and reintroduces the inconsistency the change is meant to remove.

So I retype the local as MessageCodec and import messaging.MessageCodec. Y3.v_2 then has to accept a MessageCodec, and that still needs a look. I leave the channel name, argument order and the reply code 5 untouched. PlayerBridge, PlayerHostApi.getCodec and VideoPlayerManager already have the same retyping. A test should check that the onVideoSizeChanged message still goes to the suffixed channel with the same three arguments in order.